The post-type choice popup can receive a fresh, shorter type list after the user has already picked a row. When the picked row's position no longer exists in the new list, the popup must not report any pick or fail. Stale positions should never turn into bogus selections.

The popup opens with "Choose a type", "Chat", "Guides", "Trade". Picking row 1 reports "picked 0->1 Chat". The popup also handles incoming messages through OnMessageReceived, and a PostTypesResponse can probably arrive again later, replacing the list it draws from. I suspect the handler keeps the remembered position and resolves it against the new list. A new list with fewer entries than that position could then throw, or report something that was never picked. Nothing in the new list corresponds to the picked row, so the right behaviour is to stay silent rather than clamp to the last entry or reset to the first. Either of those would invent a choice the user never made.

The test should pin this down. After the pick, it sends message 47 carrying a PostTypesResponse with only one type, ID 1 named "Chat". It then asserts that the last recorded call is still "picked 0->1 Chat", so no extra report is made and no exception escapes. The production guard on the picked position still needs a look to confirm where the list lookup happens.